The post screens (image, video, text and set-price) compare activity result codes and choose the home tab using bare numbers: 5 for the image viewer's updated list, 11 for the @ picker and 3 for the home tab to switch to after posting. Nobody can tell what these numbers mean, and a change in one place can quietly break the others. Give them named, shared meanings, with no change in behaviour.

In onActivityResult of PostImageActivity, the viewer result only replaces mPhotos when resultCode is 5. The mention list is only rebuilt when the @ picker returns 11. After posting, PostImageActivity, PostVideoActivity, PostTextActivity and SetPriceActivity each post ChangeHomeTabEvent(3). These numbers have to match whatever LocalImageViewerActivity and PostAtActivity pass to setResult, and whatever the main screen treats as a tab index, but nothing ties them together. I want constants owned by the classes that define each meaning: RESULT_CODE_POST on LocalImageViewerActivity, RESULT_CODE_AT on PostAtActivity, and TAB_MIME on ChangeHomeTabEvent. I'll use those here instead of private copies in each caller, so one definition serves both the sender and the receiver.

The constants must keep the old values (5, 11, 3) so behaviour stays identical. It's probably worth checking that the viewer and picker also call setResult with the new names and not literals. PostTextActivity's PostImageEvent(3, …) is a different 3 and stays as it is. The comments that mention "result code 5" and "result code 11" should name the constants instead. A test should pin down that a viewer result replaces the photo list, that the @ picker result replaces the mentions (and an empty list hides them), and that posting switches to the same tab as before.